The reminder widget UI creates its composable content lambdas through the `ComposableLambdas.rememberLambda` helper in the `lambdas` package. Other parts of the code are moving to a runtime-level way of doing this. The reminder row pieces in `reminders.ui`, such as `ReminderActionsLambda`, should use the same approach, so the package stops depending on the old helper. Rendering and behaviour must stay exactly as they are.

Right now `ReminderActionsLambda` builds its nested content with `ComposableLambdas.rememberLambda` in three places. Each call takes a fixed integer key, a lambda instance and the composer. The lambda goes to `AppHelpers.row`, `DecorUi.paddedBox` or `ContentUi.column`, along with the flag ints (3072/0, 384/2, 3072/6). The sibling reminder lambdas (title, header, footer, info, row, section) follow the same pattern. Some of them also call `ClickUi.clickable`. I want every one of them to call the top-level `rememberComposableLambda` from `runtime` instead, and, in the files that use it, to call `runtime.clickable`.

The change is only a matter of swapping a call site. I keep each key (1446591792, 735880748, -1076475628) exactly as it is, because the keys identify remembered groups, and changing them would probably reset composition state. The argument order and the trailing flags stay the same. I could have kept the old object and only re-exported it, but that would leave two entry points in use. So I remove the `lambdas.ComposableLambdas` import and add the `runtime` one. I still need to check that the runtime function takes the same arguments and remembers values the same way, and that nothing else still needs `ComposableLambdas` before it goes. A test should render the folder badge and action rows and confirm that the output and recomposition stability have not changed.